Product group keys such as "book", "calendar", "prints", "pelrorix" and "polaroid" are written out as raw strings in many places. A typo or rename could silently break routing, edit handling or analytics. These keys should come from one shared definition, so every comparison agrees and the compiler catches mistakes.

In BookActivity, options.productGroup is set to the literal "book". That same literal is matched elsewhere: in OrderArticle.isBook, in the ShoppingActivity edit dispatch, in the picker intent factory, and in the ArticleInfoMapper switch. Nothing ties these copies together. If one drifts, the book falls through to an else or default branch. Tapping edit then does nothing, the analytics screen name comes back null, or the share label is wrong, and nobody notices. I am moving to named constants on ProductGroup in com.evrolor.print.beans, with KEY_BOOK used here.

The Java ArticleInfoMapper uses these keys as switch case labels. So they have to be compile-time constants (const val or @JvmField static final), not computed values. The string values must stay byte-for-byte the same ("book", "pelrorix" and so on), because they are probably compared against server data. The photo-cards constant keeps the value "pelrorix". A few literals probably remain, such as ProductMelreBexEvent("book"), and still need a look. A test should pin each constant's value and check that OrderArticle.isBook is true for an article with productGroup "book".